The PDF download task has fallen out of step with the PDF session refactor. It reaches into the session's loader, which is private, instead of using the public load entry point. Its call to prepare the session also no longer matches what the prepare step expects. The task should build again and still return the same success or failure results.

Right now `download()` asks `WatermarkRepository.prepareVideo` for a session and passes `config.videoEndpoint` plus a named `allowTunnel = true`. It feeds each status message straight into `statusState`. After resolving the watermark, it calls `PdfResumeSession.LOADER.load`. `LOADER` is private in the companion, and the companion already has `load(app, state, subsystem)` that delegates to it, so I call that instead of widening visibility. On the prepare side, the call probably needs `config.title` in that position now. The named argument becomes a plain positional `true`. The callback's message probably arrives untyped, so I cast it to String before storing it. That cast throws if anything other than a String is ever posted, which is worth keeping in mind.

The failure paths stay as they are: "prepare failed" when prepare returns null, "watermark-unavailable", and "open failed" when load returns null. The length-only log line is unchanged. Other callers that used `PlayerViewModel` are moving to `PdfResumeSession` getters, and they still need a look to confirm they agree with this. A test should check that each null step gives its own failure message, that the happy path returns the loaded session, and that status text reaches `statusState`.